MediaClickListener forwards clicks to an adapter type called h_2, with a nested listener type h_2.a_2, through a static method named a. These names say nothing about their purpose. The listener should refer to the photo grid adapter and its listener under descriptive, readable names.

Today MediaClickListener casts its stored Object fields to h_2 and h_2.a_2, together with Media, and calls h_2.a in both branches. The kind check only decides whether the call is reached or whether it ends in throw null. The call itself is the same in both branches. The opaque names are the whole problem. The adapter is being renamed to PhotoGridAdapter, its static click handler to onItemClicked, and the nested listener interface is becoming the shared FileAdapterListener. That interface is also used by FileListAdapter, and DocumentClickListener gets the matching update. So this file only needs new imports and the two call sites switched over. The argument order stays (picker, listener, media), and so does the throw-null path for unsupported kinds.

I keep the Object-typed constructor parameters and the casts, because callers and tests build these listeners generically. Any remaining uses of h_2 in other files probably still need a look. Tests should cast view holders to PhotoGridAdapter.MediaViewHolder and check that a grid click still toggles the selection.